User-type checks in the mine repository compare against a bare literal 1, so the reader has to remember which role that number means. Readers should see the merchandiser role by name, consistent with how other screens refer to user types, and behaviour should not change.

Right now getMineFromDB only reads the local MerDatabase mine table when userType equals 1, and insertMineEntity only writes when userType equals 1. Every other value, including -1 for no login, returns null or skips the write. The parameter is already annotated with LoginInfoEntity.UserType, so the meaning exists in one place, yet the comparisons ignore it. I want both checks to use the merchandiser constant on LoginInfoEntity. I'm not restructuring this into a switch or a helper, because there is only one branch each. The read and the write must stay symmetric. A drifted value would make inserts and reads disagree.

The constant has to equal 1 exactly, or the merchandiser branch silently goes dead. I should check its definition. WelcomeVM gets the same treatment for the merchandiser and driver cases, and LoginVM for the driver case. The remaining literal 3 in LoginVM probably wants a named constant too. That is a separate step, and I leave it alone here. A test should pin down three things: a merchandiser user reads and inserts, while driver and -1 get null and no write.